The home grid test and its sibling shop and promo tests are switched off since the app's areas were joined, so nothing checks that every home entry opens its screen. The convenience grid now holds more entries, and the tests should run again and reflect that.

Right now homeGridOpensEveryEntryByItsCode carries an Ignore that says it fails since the areas were joined. It maps each entry code to the activity it should open. It expects tapAll to return 4 for gv_head, 4 for gv_onvenience and 3 for gv_morepayment. After the join, the convenience grid probably holds more entries: credit card list under A016, phone recharge under A006 and A051, and gas card under A010. The map has no targets for these codes, and the count of 4 is too low. That is likely why the test fails.

I could relax the assertion or drop the count check. I'd rather keep exact counts so the test still catches a missing or extra entry. So I add the four codes with their target activities and raise the convenience count to 8. The head and more-payment counts stay as they are. A006 and A051 both go to PhoneRechargeActivity, which the map allows. The same stale Ignore sits on the shop and promo tests, so I remove it there too.